Posts whose picture only comes in large sizes, such as 1080 and 2048, have no test. Nothing checks that such a post still shows its picture, its author and its link. Parsing one of these posts should give a thumbnail taken from the smaller size and a full image taken from the larger one, with author nickname and jump URL intact. A regression here would quietly blank out posts in the community feed.

The existing community screen tests drive activities through the server stub. They cover posts whose pictures use the usual sizes, but not a post whose picture map holds only large keys. I don't want to assume how ParserUtil.parsePost picks a size when the small ones are missing. It probably falls back in some order, and a failure in that path could drop the picture or abort the rest of the post, losing the author too. Rather than build a whole screen scenario, I'll call parsePost directly on a hand-built JSONObject. That isolates the parsing and keeps the test fast and exact. It needs imports for ParserUtil, JSONArray and JSONObject, and no production code should need to change if the parser already behaves.

The fixture is a single post, p9. It has one picture entry whose "url" is an object with only "1080" and "2048" keys, a "userinfo" with a nick, and a "url" jump link. The test pins four things. The thumbnail comes from the 1080 entry. The full URL comes from the 2048 entry. The author nickname is read from userinfo. The post's "url" becomes getJumpUrl. Checking the author and jump URL in the same test guards against a picture fallback that quietly throws and leaves the rest of the post empty. I'll name the test so it states that the post keeps both its picture and its author.